When a stock refresh finishes while the stock list is paused, for example while another screen is on top, the list never hears about it, so the refresh spinner can keep spinning after the user returns. The list should pick up the finished refresh whenever it happens, as long as its view still exists, so the spinner always stops once the refresh is done.

StockFragment registers myReceiver in onResume for the "de.pelberen.depotmanager.refreshed" action and another action, and unregisters it in onPause, with myReceiverIsRegistered keeping the two paired. Any broadcast sent between onPause and the next onResume is lost. The comment in onResume claims that adapter.refresh(this.style) catches up on refreshes finished during the pause. That is true for the list data, but the receiver is probably the only thing that stops the spinner, so it never stops.

I move the unregister into onDestroyView, so the receiver lives from the first onResume until the view is torn down. The myReceiverIsRegistered guard already stops onResume from registering twice, so repeated resumes stay safe. I also rewrite the field's doc comment and the comment in onResume to match, and drop the catch-up remark from the reload comment. The reload in onResume itself does not change. A test should pause the fragment, send the refreshed broadcast, resume it, and assert that the spinner has stopped. It should also check that destroying the view unregisters the receiver without error.